When a user opens a news article by tapping a home-page banner slide that points to an article, the article loads in the web view. On return, though, the read is never recorded. The article's read count does not go up and it is not marked as read for that user. The same article opened from the news list is counted correctly. Banner-driven reads should be tracked the same way, so that read statistics and read markers stay accurate whichever entry point is used.

In HomeFragment's banner click handler, a slide with action 4 takes the article pkid from getRef1(), builds the article page URL and starts CommonWebViewActivity for a result with REQUEST_CODE_PDF. The result path probably decides whether to report a read by looking at the fragment's articleid and isreadss fields. The list path sets those before launching. The banner path never does. When the result comes back, the fragment either has no article recorded or holds one left over from earlier, so nothing correct gets reported.

The smallest fix that fits the existing flow is to set articleid from the parsed ref1 and set isreadss to true before starting the activity. The list path already relies on that shared state. I could instead pass the id through the intent and read it back in onActivityResult. That would mean reworking a result handler that the list path also depends on, so I'll stick with the fields. Integer.parseInt will throw if ref1 isn't numeric. Article slides should carry a numeric pkid, but that assumption is worth keeping in mind.

The test puts an action-4 slide with ref1 "503" into the first position of the D1 home domain's slides, logs in and clicks the first banner page. It then asserts that the started intent targets CommonWebViewActivity and feeds back RESULT_OK. After that it waits for the stored article's read_count to reach 31 and for a news_reads row for pk_article 503 to exist. Last, it asserts that no toast appeared, so the read is recorded without a visible error.